The stock chart field named for a "max price" does not hold a price at all. It is the vertical size of the plotted area used when turning stock values into screen y-coordinates. The misleading name invites someone to compare prices against it or to change it as if it were a trading limit, which would quietly distort the chart. The field should carry a name that says what it really is. Chart output and trading behaviour must stay exactly the same.

Today `maxPrice` is set to 50 in both constructors and read in only two places, both when the chart points are built. There it is the first argument to `GameUtils.scaleValue`, next to `chartRange`, the clamped value and 10000, and the result is subtracted from 189 to give each entry of `yCoords`. So it fixes how many pixels the full chart range spans above the 189 baseline. It bounds the chart's height on screen. It puts no limit on any stock's price. Nothing in the names around it says so, and the word "price" sits right beside `prices`, the array of real stock values. A reader can easily mix the two up.

I am renaming the field to `chartHeight` and leaving its type, value and use alone. I thought about making it a static constant, since it never changes after construction. But both constructors set it the same way `visibleRows` and `numerals` are set. Changing its kind as well would widen a change that is only meant to fix a name. The field is private, so the two constructor assignments, the start-point calculation for `yCoords[0]` and the loop that fills the later `yCoords` entries should be every use. I will still search the class once for any leftover mention in comments.

Nothing about behaviour changes. A test should show that for a fixed stock history, `chartRange` and player level, `yCoords` holds the same values before and after the rename. That confirms the scaling still uses 50 and the 189 baseline.